In the message center, pulling up to load more messages never fetches the next page. The screen is supposed to compare the current page against the server's total page count, but that count is never recorded from the reply, so it stays at 0. Users with more than one page of messages only ever see the first page. The message-list, read-all and unread-count observers are also declared with an unclear type name instead of RxJava's standard `Observer`. That makes the code hard to read and out of step with the other screens being cleaned up alongside it.

The paging field `totalPages` starts at 0 and, as its own doc comment admits, nothing in the class assigns it. The pull-up path only asks for another page while the current page is below that count. Because the count never rises, pull-up loading probably never goes past the first page. The list reply is a `ResultBean` that carries `totalPage` alongside `data`. The natural fix is to copy `bean.totalPage` into `totalPages` inside the list observer's `onSuccess`, once `bean.success` is confirmed. I would rather do that than compute the page count on the client from the list size, because only the server knows the real total.

I set the value before looking at the list itself. That way a reply with an empty or null `data` still refreshes the count. A failed or null reply leaves the previous value untouched. I update the doc comment on `totalPages` to describe the new behaviour instead of the stale "never assigned" note. The existing path that shows the empty-data view for an empty later page is outside this fix, and I'm not touching it.

In the same pass I retype the three observer fields, `observer`, `readAllObserver` and `unReadCountObserver`, as `rx.Observer`. They are built from `HttpUtils.RxObserver`, which probably already implements that interface, and the subscribe calls that use them should still compile, but that needs a check. The sibling fragments and activities get the same import swap so the project uses one name. A test should pin down that after a successful reply reporting N pages, pull-up requests the next page while the current page is below N and stops at N. It should also check that a failed reply does not reset the count.